Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 21 or 33. Readers have to remember which release each number means. Every such check should name its release instead, with no change in runtime behaviour.

In setStatusBarTransparent, the light status bar flag is added when lightStatusBar is set and SDK_INT is at least 23. The light navigation bar flag is added when navigationBarColor is light and SDK_INT is at least 26. Those numbers match M and O, the releases that introduced SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O so the gate reads the same as the API it protects. Lint's API-level checks understand that form just as well. I'm not adding helper functions for this. The constants are standard, need no extra code, and keep each condition readable where it sits.

Each constant has to equal the number it replaces, and each operator stays the same. Elsewhere that means > 22 becomes > LOLLIPOP_MR1, == 17 becomes == JELLY_BEAN_MR1, and 33 becomes TIRAMISU, including the targetSdkVersion comparison. The same substitution applies to every file that does this kind of check. Because nothing changes at runtime, a test only needs to confirm that behaviour at API levels 22, 23, 25 and 26 is unchanged.